The result screen of the book quiz keeps its view references in a generic holder named ResultBinding that sits in the app.binding package. The other view holders it is used alongside, such as DashBinding, live in ui.binding. The name does not say which screen it belongs to, so it is easy to confuse with the holders of other result screens. I want this holder to have a book-specific name and to live in ui.binding with the other bindings. Every user of the holder needs to compile against the new type, and the result screen must behave exactly as it does now.

At present, ActionHandler casts its target to BookErgebnisFragment and then checks for a quest result with a non-null percentage. It then reads fragment.bind several times as a ResultBinding. Before each use it checks the reference for null, calling L3.h_2.l("bind") and throwing when it is null. After that it fades in percText and the other views with an AnimatorSet, using config_longAnimTime and a DecelerateInterpolator. The fragment declares its public bind field as ResultBinding and fills a new instance with percText, countText, correctText and more in its setup code. The type is only a name, so the problem is the name and package, not the behaviour.

I am renaming and moving the type rather than adding a second one. A wrapper or alias would leave two names for the same holder. The fragment field's type, its construction site and every local in ActionHandler all have to switch together, because the field type and the local types must match. Each null check and each animation stays as it is. I only swap the import from app.binding.ResultBinding to ui.binding.BookResultBinding and the declared types of binding, binding1, binding2 and binding3. Other files probably import the old name too, so I still need to search the project to make sure no reference to app.binding.ResultBinding remains.

No test is needed for new logic. The build must compile. A check of the result screen should confirm that the percentage text and the progress bar still fade in, and that a null bind still throws before any view is touched.